When the scale transfer socket server cannot bind its port, for example because the port is already in use, the failure is only logged and the service is never told. Callers see no init error. The bind failure should be reported through the same init-error listener that other startup failures already use.

The accept loop in SocketServerTask catches SocketException on its own, because closing serverSocket while accept() blocks is the normal way to end the loop. That branch only logs. The later Throwable branch does notify the callback. A BindException is a SocketException, so a port that is already taken lands in the quiet branch and the listener never hears about it. I can't just stop catching SocketException or move it into the Throwable branch, because then every ordinary shutdown would be reported as an error.

So I'll keep the SocketException branch and, only when the exception is a BindException and callback is non-null, cast the callback to TransferService.TransferDataListener and call onTransferInitError with protocolType and an "RL00-" prefix plus the exception message. The cast assumes callback is always that listener type, which I should probably confirm. A test should check that an occupied port triggers exactly one init error carrying that prefix, and that closing the socket during accept triggers none.